The special-symbol checks in V21Activity, starting with isSpecialSymbol, always return false. The checked text "判断是不是特殊符号+-@?," plainly contains listed symbols such as "+" and "?", yet it is never reported as having one. The methods should return true whenever the text contains any listed symbol, not only when the whole text is a single symbol. Callers depend on this result, so today they behave as if no symbol is ever present.

Each of these methods loops over the array of single-character symbols, from "(" through "\\", and compares the whole content string to each entry with equals. The content is a long literal, so it can never equal a one-character entry. The loop finishes with result still false, and that makes the check useless. The javadoc on isSpecialSymbol even says outright that containing a symbol is not enough. That describes the bug, so I drop that comment instead of rewording it. The cause is just the wrong String method, so I switch to contains and keep the loop, the symbol array, the result flag and the early break. With this literal, "+" and "?" now match. I rule out building a regex character class: the array holds regex metacharacters and a backslash, each of which would need escaping. contains does a plain substring test, so "\\" and "[" are taken literally. A character-by-character loop would also work but is more code for the same result.

The same equals-based loop is copied into several other methods in this class, and every copy needs the same fix. Similar helpers elsewhere in the project, such as Ob40Activity, TextHelper9, G6Activity, WidthConverter3 and O14Activity, probably need it too. A test should pin down three things. First, isSpecialSymbol returns true for the current literal. Second, a string with none of the symbols returns false. Third, characters that are not in the array, such as "-", "@" and ",", do not count on their own.